The SWH log dialog's "no" button (tv_no) does nothing when tapped, so the user has no way to dismiss the dialog without saving. Tapping it should close the dialog, and a test should prove that it does.

In SwhLogDialog's setup, the code finds the edit fields (et_swhRecord, et_swhYj, et_swhYzyj) and then calls initData. It never attaches a listener to R.id.tv_no, so tapping that view goes nowhere. The class already implements View.OnClickListener, so the fix is to register `this` on tv_no next to the other findViewById calls. The existing onClick then handles it, and I still need to confirm that onClick has a tv_no branch that dismisses. Writing a separate anonymous listener would split click handling across two places, so I'm not doing that. The registration has to come before initData, in line with the comment that initData writes into views found earlier.

In SwhLogDialogTest, after the existing checks, I'll perform a click on tv_no through the dialog's root view. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal and not just that a listener exists. The test needs imports for R, assertFalse and ShadowDialog.